Several page-setup paths misbehave. When building tab pages, a missing tab item can crash the page instead of falling back to a web page. A page's "disable scroll" setting only takes effect when its config is freshly parsed. Pages whose config is already cached scroll freely, and a lock applied earlier is never released when scrolling is allowed. Leaving fullscreen does not move the content back below the title bar. Page setup should be robust, scroll locking should always match the current config, and layout should follow the fullscreen state.

When tab pages are built, the loop reads `item.isNative` to choose between `createNativePage` and `createWebPage`. If the item is null, this throws. A null item should just produce a web page, so I only take the native branch when the item exists and is marked native. Web tabs get a web view tagged with the tab path, so `switchTab2` can still match the web page a null item now produces.

The scroll lock is the more subtle problem. Today the overscroll mode and the scroll-reset listener are applied only inside the branch that parses `PageConfig` from data and stores it with `putPageConfig`. If the config came from the cache, that branch never runs and `disableScroll` is ignored. Nothing ever removes the listener either, so a web view that once had a scroll-disabled config stays locked at 0,0. I want to decide this after the parsing block, from `appConfig.getPageConfig(path)`. That is the same lookup `applyPageConfig` already uses right after, so both read one source. If `disableScroll` is set, I set `OVER_SCROLL_NEVER` and install the listener. Otherwise I clear the listener with null. This way the parse branch only parses and stores. The old code guarded against a null `webView`, and I still need to check whether it can be null at this point. A test should cover a page whose config is already cached with `disableScroll` true, and a page whose config flips from true to false.

For fullscreen, the RelativeLayout params are reused. Turning fullscreen on adds `ALIGN_PARENT_TOP`, and turning it off adds `BELOW` the title bar but leaves the old rule in place. The two rules then conflict. Removing `ALIGN_PARENT_TOP` before adding `BELOW` fixes this. A test should toggle fullscreen on and then off and check that `webLayout` sits under the title bar.